The chat list menu's "move to organization" item opens the organization picker, but there is no adapter yet that actually lists the user's personal organizations in it. An organization also carries only an id and a hidden flag, with no name to show. I want the picker to show one row per personal organization, labelled with its name from the personal info, and a tapped row should hand that organization back to the picker's listener. The chat list menu (its factory and binder) should take and pass along that list adapter, so that choosing an organization from a chat's menu works.

Right now ChatListMenuBinder keeps a `personalOrganizationsAdapter` field typed as PersonalOrganizationsAdapter. It takes that type as a constructor parameter and exposes it through the static accessor `access$getPersonalOrganizationsAdapter$p`. The accessor name is an odd form, but it is the path the binder's inner code uses to reach the field. ChatListMenuFactory holds the same type and passes it to each binder. I am adding a concrete RecyclerView adapter, OrganizationsAdapter, built on ChoiceAdapter. It holds a list of Organization and fills it through setItems. It binds each row's title from the organization's name, and a tap calls onItemSelected with that organization. The binder and factory should depend on this adapter in place of PersonalOrganizationsAdapter.

I am replacing the type outright rather than keeping PersonalOrganizationsAdapter and bridging to the new class. Two adapter types for one picker would leave it unclear which one the picker and the personal info flow should feed. I keep the field and parameter name `personalOrganizationsAdapter` in both classes, so the wiring and any null-check message tied to that name stay as they are. I do rename the accessor to `access$getOrganizationsAdapter$p` to match the type. Whatever inside the binder calls the old accessor name still needs a look, because it has to switch to the new one or it will not compile.

A row cannot show a name unless the data has one, so Organization gains a `name` field and a three-argument constructor. The existing two-argument constructor delegates with a null name, which keeps current callers working. The catch is that rows built that way show no label, probably an empty TextView. The code that turns personal info into Organization objects should use the new constructor and fill in organization_name. setItems copies the incoming list into a new ArrayList, so later changes by the caller do not show up in the adapter without another setItems. Until the first call, the item count is zero.

A test should check several things. After setItems, getItemCount matches the list size. A bound row shows the organization's name. Tapping a row passes exactly that Organization to onItemSelected. An organization without a name binds without failing. The factory and binder should still build with the new adapter, and the binder should return the same instance through the renamed accessor.